The filter bottom sheet's setupDialog looks up the CoordinatorLayout params and behavior of the sheet's parent and then never uses them. This dead code and its import add noise and an unchecked cast. Remove it without changing how the sheet looks or behaves.

In FilterFragment.setupDialog, after dialog.setContentView(view), the code casts the parent's layout params to CoordinatorLayout.LayoutParams and reads params.getBehavior() into a local that nothing reads. The only effect it can have is to throw if the parent's params are ever not CoordinatorLayout params. The CoordinatorLayout import exists only for these lines, so it goes too. The same three-line block sits in AddTextFragment and BrushFragment, so I'm clearing it from all of them together. Keeping the local and doing something with the behavior, such as setting a peek height or state, would be a feature change and is not wanted here.

The rest of the method stays as is. The inflate, setContentView, and clearing FLAG_DIM_BEHIND so the image stays visible behind the sheet are all unchanged. A quick check should open the filter sheet and confirm it still shows without dimming and that the seek bar still adjusts the filter.